After a life event type is picked and the interstitial screen opens, recreating that screen, for example by rotating the device, should leave exactly one content fragment in the interstitial's fragment container. Today nothing checks this. If the screen adds its fragment again on recreation, users could see stacked or duplicated content. We want a regression test that goes through "Got married", recreates the interstitial, and confirms that only one fragment and one child view remain in the container.

The existing tests in this class drive the type picker by tapping a label, take the started intent and build the interstitial activity from it, then check outcomes such as birthday month and day on the logged-in user. None of them cover recreation. Recreation is where a common fragment bug appears: if onCreate adds the fragment even when a saved state exists, the fragment manager restores the old fragment and a new one is added on top. I haven't confirmed whether ComposerLifeEventInterstitialActivity guards against this. The test should tell us either way.

I'll keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, because I need to call recreate() on it. After recreating, I'll idle the main looper so pending fragment transactions run. Then I'll count the fragments from getSupportFragmentManager().getFragments() whose id equals R$id.composer_mle_interstitial_fragment_container. That list can contain null entries, so the loop has to skip them. The fragment list is the support one, which means the android.support.v4.app.Fragment import is needed, along with ActivityController.

Counting fragments alone could miss a case where views pile up in the container. So I'll also check that the container ViewGroup has exactly one child. "Got married" is a good entry path because it reaches the interstitial through the same flow as the other tests. This is a test-only change. If it fails, the fix belongs in the activity's fragment setup, which I'd still need to check.